The list of redeemed beauty items crashes when a row has no expiry time or no redemption time: binding that row throws a NumberFormatException. A missing time should not take down the list. When gTime is absent the expiry text should be blank, and when cTime is absent the "redeemed at" line should be blank. Rows that have valid times should display exactly as they do now.

In MyBeautyAdapter's row binding, when the item has no code, I build the expiry line with Long.parseLong(info.getgTime() != null ? info.getgTime() : ""). The null fallback gives an empty string, and parseLong throws on that, so a null or empty gTime crashes getView. The "兑换成功" line has the same problem: cTime goes through the same fallback before it is parsed, and it is parsed on every row, whatever the code state. So an empty or missing timestamp from the server takes down the whole list.

I'll insert a new else-if branch ahead of the parse: when gTime is null or "", tvExpire is set to "". For swopOk, a null-or-empty check on cTime yields an empty string, and otherwise the current formatted text. I keep the emptiness check separate rather than wrapping the parse in try/catch, so that only a missing value is treated as expected. Non-numeric text still throws, as the updated comments say. Whitespace-only values are not treated as missing and will still throw. The branch that shows the code comes first and stays unchanged. A test should bind rows with gTime and cTime each null, each "", and each a valid epoch value. It should check that blank views result for the first two and that the same formatted strings as today result for the third.